SNMP v3 bulk gets can return wrong results once an agent replies "tooBig". After the bunch size shrinks, later requests start at the wrong place in the item list, so some OIDs are fetched twice and others are never fetched. A tooBig reply to a single-item request can also stop the loop from moving forward. Separately, an SNMP table walk can hang forever if the walk completes before the caller starts waiting. Every requested OID should be fetched exactly once, in order, and both operations should always return.

In the bunching loop, the start of each sub-list is computed as bunchSize * (step - 1), and the loop continues while step * bunchSize < itemsLength. That is only correct if bunchSize never changes. For v3, a SNMP_ERROR_TOO_BIG response shrinks bunchSize and retries the same step. Every earlier step was sent with the larger size, though, so after the shrink the computed start no longer matches the number of items already consumed. For example, if step 1 sends 0–54 and step 2 gets tooBig and shrinks to 27, the retry starts at 27. It re-requests items already returned. The final bunch has the same problem, because it also starts at bunchSize * (step - 1).

I'll track an explicit offset instead. It starts at 0 and is advanced by the bunch size that actually succeeded, at the same point where the result is appended and step is incremented. The loop condition, the in-loop sub-list and the final sub-list all use that offset. I'm keeping step because the existing comments and logic refer to it, but it no longer drives indexing. Recomputing the start from a history of sizes would be more complicated and gain nothing.

The second edge case is a tooBig reply when bunchSize is already 1. Shrinking further makes no sense: halving could produce 0, which gives an empty copyOfRange and an endless retry. I'll only take the shrink path while bunchSize > 1. Otherwise control goes to the normal branch, which appends whatever the response yields and moves the offset on. A single oversize OID then surfaces as that response rather than hanging.

In the walk, the code takes treeListener's monitor, calls getSubtree, then calls a bare wait(). The old comment assumes finished() always runs on another thread. But if the walk completes synchronously on the calling thread, notify fires before wait(), and wait() blocks forever; spurious wakeups are also unguarded. Waiting in a loop on treeListener.isFinished() covers both cases. I need to confirm that WalkTreeListener exposes isFinished() and sets the flag before notifying. I'll also update the comment.

Tests should cover three things: a v3 request with more items than one bunch, where the second bunch gets tooBig, must request each OID exactly once and in order, including the tail; a tooBig reply on a one-item bunch must terminate; and a walk whose listener finishes synchronously must return.